When the moderator asks a viewer to share a screen, a "waiting for answer" dialog opens. It stays on screen after the viewer accepts or declines. The moderator then has to dismiss a stale dialog even though the answer's toast has already appeared. It should close automatically once the answer arrives.

Today the handlers for the viewer's answer, VIEWER_APPROVED and the decline case just above it, hide the title-bar user list's response dialog through sTitlebarUserList.hideResponseDialog() and then toast request_accepted or request_declined. The dialog the moderator sees while waiting is held in pendingAnswer, and neither handler touches it. That is why it lingers. The fix is to dismiss pendingAnswer, guarded by a null check, in both branches next to the existing hideResponseDialog call. I keep the title-bar call because it is a separate dialog. The null check covers answers that arrive when no request was pending from this activity.

The test extends the existing moderator flow. After tapping btn_screen1 and seeing VIEWER_REQUEST reach the other client, it grabs the latest dialog and checks that it is showing. It then has the other client send VIEWER_APPROVED and waits for a new toast. It asserts that the toast text is request_accepted and that the dialog is no longer showing. A matching decline test would be worth adding later.